The full-screen viewer room screen has no way to open the room's user-management dialog, the one used to handle users taken off mic. Viewers with management rights in this screen should reach the same controls available elsewhere in the app, so room handling stays consistent.

Right now FullScreenPullActivity, a ViewerActivity, keeps references to several room dialogs and views, such as the marry/love view, the MVP info and the anchor name text. It also already imports ManageDialog, ApplyUserDialog and RoomPopupDialog. What it lacks is any link to ManageUserDialog from the offmic package. As a first step I import that class and add a private manageUserDialog field next to the other room state, so the activity can hold one instance.

Keeping a field instead of building a new dialog on each tap lets me reuse it and check whether it is already showing. That avoids stacked duplicates and a leaked window when the activity is destroyed. The wiring still has to come after this: where the dialog gets created and shown, and dismissing it in the teardown path. That code is not written yet, so the field stays unused for now. A test should check that opening the dialog twice leaves a single visible instance, and that leaving the screen dismisses it.